The subscribe screen's snackbars (verification mail sent, already subscribed, generic error, network error) pass a bare 0 as their display duration. A reader cannot tell from that number how long each message stays on screen, and it is easy to change it by mistake. The durations should be written so their meaning is clear at the call site, while every message stays visible exactly as long as it does today. Similar bare durations elsewhere in the app probably deserve the same cleanup.

When the subscribe request finishes, the handler compares the server reply, ignoring case, against "message has been sent" and "Account already exists". It shows a green or red snackbar for those, a red "Error Processing Request" for any other reply, and a red "Network Connection Error " when the outer check fails. Each snackbar is built with Snackbar.make(layoutView, text, 0) and then styled through MessageUtils.styleSnackbar. The literal 0 is the duration argument. As I understand the support library, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations use other values. So the current behaviour is a long display, but nothing at the call site says so.

I will pass Snackbar.LENGTH_LONG in all four calls. This keeps the current duration and does not change any text, colour, action colour or reply matching. I considered LENGTH_SHORT or a custom millisecond value, but either one would change how long users see the messages, and that is not what this cleanup is for. A shared helper that wraps make and styleSnackbar would also cut the repetition, but that goes beyond naming the constant, so I am leaving the structure as it is.

Other screens probably build snackbars with the same bare 0 and should get the same treatment. I still need to search the project for them. There is little logic to test. A check, or a quick manual run, should confirm that each of the four outcomes still shows its message with a long duration and the same colours, so no branch's timing changes by accident.